The wallet repository no longer matches the data layer. It reaches its DAO through ServiceLocator.getInstance() and calls DAO members that the wallet DAO no longer has: first, latest, insertCoin, getAllBySymbol, deleteAllCoins and clearSelection. As a result, the repository does not build. Also, getWalletsByType passes its type argument to a lookup by symbol, so it looks up the wrong thing. The repository should compile against the current wallet DAO and locator, and each public method should run the query its name describes.

Right now the repository lazily gets walletDAO from ServiceLocator.getInstance(). It reads the wallet from first, latest and selected, inserts with insertCoin, filters with getAllBySymbol(type), deletes with deleteAllCoins and clears with clearSelection. The wallet DAO interface now offers insertCoins (a vararg), getAllByType, deleteAll, getSelected, deselectAll, getBySymbolAndType, plus a few others. The locator is reached through ServiceLocator.Companion, as in the remote and data use cases. OrderRepository needs the same locator change for its orderDao.

I'll get the DAO from ServiceLocator.Companion.databaseManager and move each call onto the DAO's current method. Passing one wallet to insertCoins works as a single vararg element. getWalletsByType goes to getAllByType, which also fixes the symbol-versus-type mix-up. The interface has neither first nor latest, so getWallet and getWalletOne both read selected, the same as getLatestWallet. That means three public methods now return the same LiveData. Consolidating them is out of scope, but their callers probably need a look to confirm that the selected wallet is what they expect. getWalletByCoinCodeAndType keeps calling getBySymbolAndType with coin code first and type second, which matches the order the interface documents.

Two writes are still fire-and-forget, as before. saveWallet and clearWallets subscribe with no callbacks, and deleteAllWallets maps to true. Tests should pin down several things. getWalletsByType should reach the type query. getWallet, getWalletOne and getLatestWallet should all read the selected wallet. clearWallets should deselect every wallet, and deleteAllWallets should clear the table and emit true.